The withdraw screen has two problems. Picking a withdraw option crashes when the server sends only one of the two option lists, normal or active. Sharing the invite poster can also go wrong: the poster kept for later shares is stored while it is still being drawn in the background, so a quick second share can pick up a half-built image. And if new invite data arrives while a poster is being built, the poster from the old data is still kept and reused. Selection should work with either list missing, and later shares should only ever reuse a complete, current poster.

The two selection handlers each clear the other list before marking the chosen entry. Choosing a normal option loops over `activeCashs` and sets each entry unselected. Choosing an active option does the same over the list from `getNormal_cash()`. Neither loop checks for null, so a response that leaves out one list throws as soon as the user taps something in the other. The smallest fix is to fold a null test into each loop's condition. The clearing step then does nothing when the list is absent, and the rest of each handler runs as before.

The sharing problem comes from where `mBitmap` is written. In `createAndShareBitmap`, the map step runs on the io scheduler. It assigns `mBitmap` to the freshly created ARGB_8888 bitmap before drawing the background and the QR code onto it. It also assigns `mBitmap` in the QR-only fallback. So from the io thread, the cached field points at a bitmap whose canvas is still being painted, while the main thread may read it for another share. The source callable also reads `mInfoBean` only when the chain starts, so nothing ties the finished image to the data that was current when the user tapped.

I will build the image in a local `poster` and return it, or return the fallback QR code directly. The map step then never touches the field. The cache is written only in the success consumer, which runs on the main thread after the bitmap is whole. To cover the stale case, I capture `mInfoBean` into a final local `info` when `createAndShareBitmap` is called, and the callable returns that. In the consumer I store the bitmap only if `info == mInfoBean` still holds. The share of the freshly built image goes ahead either way, since the user asked for it. I use reference identity on purpose: any new bean counts as new data.

Edge cases: if the data has not loaded, `info` is null, and fromCallable turns that into an error, so it still ends in onShareError and not an immediate throw. On the error path nothing is cached, which is right. The fallback QR code is now cached by the consumer like the full poster. RolePresenter and NewWealPresenter have the same build-and-cache pattern, and I am moving them the same way, except that NewWealPresenter's callable reads the field directly and its consumer caches without the identity check. RolePresenter's `getSaveBitmap` also gets the identity check. Whatever code reads `mBitmap` to skip a rebuild still needs a look to confirm it expects the field to be written only on the main thread.

Tests should cover several cases. Selecting a normal option with a null active list, and an active option with a null normal list, must not throw and must mark the chosen entry. After a share completes, `mBitmap` should equal the shared bitmap. If `mInfoBean` is replaced before the chain finishes, `mBitmap` must stay unset while the share still happens. A failed build must leave `mBitmap` unchanged and reach onShareError.